The failure-handling path in ConnectionlessCallback is hard to read. It walks the composite clients in two loops whose variables are called client2 and client3, and those numbered names tell a reader nothing. I want the loop variables named plainly, so the partial-sync and full-sync branches are easier to follow and maintain. The behaviour should stay exactly as it is.

In the AvailabilityException branch, the callback loops over this.client.clients.values() in two places. When this.client.partialSync is set, it builds connectionResults. For each client it stores ConnectionResult(16) if ConnectionlessApiClient.isResolvable says the result is resolvable, and the raw result otherwise. When partialSync is not set, it fills a fresh results map with each client's key and its result from aggregateException, then hands that map to setConnectionResults. The loop variables client2 and client3 look like leftovers from avoiding a name clash. The numbering adds noise and suggests three distinct clients where there is conceptually one per loop.

I'm renaming both to client. The two loops are in separate scopes, so reusing the name is fine. The field this.client is always reached through the this. qualifier, so a local named client doesn't shadow anything that is actually used. I have to keep that in mind: anywhere the code means the outer ConnectionlessApiClient, it must still say this.client. A bare client now means the loop element, which is what isResolvable's second argument and getConnectionResult expect. Nothing else in the file has to change, and no test changes, since behaviour is identical. The existing callback tests, if any, should simply still pass.